The praise callback in the comment adapter reports failures through an unclear toast helper (`m_2.j`) instead of the toast library's normal `ToastUtils.show` entry point. It should call the standard API so it builds alongside the other adapters being moved off these odd names, and users keep seeing the "operation failed" message.

`PraiseCallback` shows the `base_operator_fail` string in three places. The first is the catch block when applying a successful response throws. The second is the else branch taken on an unsuccessful result. The third is `onError`. All three go through `com.hjq.toast.m_2.j`, a name that is unclear and does not match the toast library's public `ToastUtils` class. The sibling adapters, such as `SocialCommentAdapter` and the topic adapters, are switching to `ToastUtils.show` and to readable Glide calls. This file probably won't compile once `m_2` is no longer reachable. So I swap the import and the three call sites and keep the message and the context lookup through `listener.adapter.context` exactly as they are.

I'm not adding a wrapper of my own, because the library method already does the job. A check should confirm that each of the three failure paths still shows the `base_operator_fail` toast. It should also confirm that the success path shows no toast.